The view-parts test reads more heavily than it needs to. It has a long run of single-class imports from the Android graphics packages, and it declares pairs of sibling views one per line. The shape drawable test also builds an extra drawable from the shared constant state only to assert again what the check on the shared state's own drawable already covers. I would like the test trimmed so each case says only what it means to prove. Every behaviour it checks today should still be pinned, so the file stays easy to read alongside the other test classes being tidied the same way.

Right now the file imports eleven classes one by one from android.graphics and android.graphics.drawable. I will fold these into two wildcard imports, one per package. Single-type imports still take precedence over wildcards, so the other explicit imports keep their meaning. The risk is a simple name that exists in both wildcard packages, or in one of them and another package the file imports on demand. I don't expect such a clash for the names this test uses, but the compile step will settle it. A few of the old imports may no longer be used, and a wildcard hides that, which is acceptable here.

In the shape appearance test, the code takes shape.state into shared and then calls shared.newDrawable() to get a sibling. It then mutates the shape, sets a rounded ShapeAppearanceModel, and asserts that neither shared.drawable nor the sibling's inner drawable picked up the round model. The sibling only shows the same isolation a second way, through a drawable built from the constant state. The direct check on shared.drawable.drawableState.shapeAppearanceModel already pins that mutate() detached the shape from the shared state. So I will drop the sibling and its assertion and keep the shared one.

What the test must still establish is unchanged. The shared state keeps its old model after mutate plus setShapeAppearanceModel. setState with state_enabled returns true. Drawing afterwards records two paints. In the tab indicator and elevation tests, I will merge the paired View and FrameLayout declarations onto one line each. Both variables are still created from the same context before layout or setElevation is applied, so these tests behave as before.